The mine screen's view model no longer compiles against the shared fragment and click-guard code, whose init flag and tap guard have changed form. It should build again, still ignore repeated taps, and still reset the mine fragment's init flag when cleared.

Right now MineViewModel reads isClick as a property in the item click listener. In onCleared it assigns MineFragment.sMineFragment.navigationViewInit = false. The shared code these rely on has changed shape. The fragment init flag is now a Kotlin property named isNavigationViewInit. LibraryContentFragment and RankContentFragment move from isNavigationViewInit()/setNavigationViewInit(true) to reading and assigning that property. The click guard is probably now a function, not a property. So both references here break, and I switch them to isClick() and isNavigationViewInit. I don't add a local wrapper or alias, because the other fragments already use the shared name directly.

The behaviour should not change. When the guard returns false, the click listener returns early. onCleared still clears the fragment's flag before eventBusUnRegister. I still need to check that isClick() has the same meaning as the old property, and that no other callers of the old names are left. A test should pin two things: a tap is ignored while the guard is false, and clearing the view model leaves isNavigationViewInit false on MineFragment.sMineFragment.